In GlitterActivity, the local holding the save button's layout parameters has the vague name `parameter`, and similar activities use the same generic name. This makes the code harder to read. Give it a name that says which button it sizes, with no change in behaviour.

Right now GlitterActivity builds a FrameLayout.LayoutParams for the save button. It is a square `size` computed as `config.screenHeight * 70 / 1280`, with gravity CENTER_VERTICAL | RIGHT and a right margin of `5 * config.screenWidth / 720`. It sits in a local called `parameter`. The name says nothing about which view it belongs to. That matters in a setup method where other layout objects are probably also in play. I'll rename it to `saveParams` to follow the `selectParams` style used elsewhere. The other activities getting the same cleanup (`doneParams` in MediaActivity) keep the naming consistent.

This is a pure rename of a method-local variable. The sizing, gravity, margin and the `binding.save.setLayoutParams` call stay identical. Nothing outside the method can refer to it. I only need to check that no other local in the same scope is already called `saveParams`. No test change is needed beyond making sure it still compiles and the save button lays out as before.